When a song is played from the library list, its lyrics file is not found on the lyrics screen. This happens even when the song has a stored .lrc beside it, for example one synced from a WebDAV folder. The lyrics screen should show the song's own lyrics file whenever the library has one recorded for that song, instead of falling back to automatic lookup only.

Right now PlaybackViewModel reacts to a new song by clearing the UI state and setting loading. It then runs SuspendTaskCoroutine on Dispatchers.IO with the song as it arrived, in LyricsSourceMode.Auto. Songs coming from the library's list carry no lyricsPath, so the sidecar .lrc recorded on the stored row never reaches the loader. I want to do what MediaRepository probably does: read the stored SongEntity by the song's id through the library DAO and take its lyricsPath. I copy that onto the song only if it is non-null. If the song already has a lyricsPath, or no DAO is given, I skip the lookup. That is why the new LibraryDao parameter defaults to null, so other callers stay valid.

The component factory needs to pass libraryDao when it builds PlaybackViewModel. A test should sync a WebDAV folder that has a song with a beside-it .lrc, play that song from the library, and check that the file's lyric lines appear on the lyrics screen. A song without an .lrc should still load.